The banner adapter test is heavier than it needs to be. Each load builds a mutable extras map, creates internal settings and placement objects the banner path does not use, and wraps the callbacks in an anonymous listener that writes back into the outer test. The class also contains an impression-logging test that exercises a different component and does not belong among banner adapter tests. I want a lean test that loads a banner using only what the adapter actually needs, an activity, a listener and a token-plus-markup payload, so it reads as a clear usage example.

Right now `load` fills a `HashMap` with a single `d` entry under the empty key, with JSON holding token, markup, width 320 and height 50. It then calls `e.a` with the activity, a fresh `c`, a fresh `com.facebook.ads.internal.protocol.d`, and an anonymous `BannerAdapterListener` whose three callbacks store the error, count clicks and cast the loaded view to `WebView`. The file also holds `impressionIsLoggedOnceLoadedAndViewable`, which drives the `m` logger together with `l.a(new JSONObject())`. That test has nothing to do with the banner adapter, and it makes this class depend on the logger's constructor shape and lambda-based viewability check.

My plan is to have the test class implement `BannerAdapterListener` itself. The three overrides then write straight to `error`, `clicks` and `view`, and `load` shrinks to one call. I'll pass `null` for the settings and placement arguments instead of building throwaway instances, and use `Collections.singletonMap` for the extras. That removes the `c`, `HashMap` and `Map` imports. I'm also dropping width and height from the JSON, since the banner tests only care about token and markup. I'm removing the impression test from this class rather than reworking it here.

There are a few assumptions to check. First, `e.a` must tolerate `null` in the second and third positions. I still need to look at whether anything on the load or error path dereferences them; if it does, the tests will fail with an NPE instead of the intended assertion. Second, the adapter must cope with JSON that has no width and height, so I need to confirm how it sizes the view when those are missing. Third, `singletonMap` is immutable, so the adapter must not write into the extras it receives. Fourth, the callback state now lives in instance fields. That is fine because JUnit builds a fresh instance per test method, so `error`, `clicks` and `view` start clean each time. The cast to `WebView` in `onBannerAdLoaded` is unchanged.

The existing test methods that call `load` and assert on `view`, `error` and `clicks` should keep pinning the same behaviour. Valid markup should deliver a `WebView` through `onBannerAdLoaded`. The error case should leave `view` null and report through `onBannerError`. Clicks should be counted.